Our Robolectric test classes each start and stop the stub API server themselves, and each keeps its own copies of the same small helpers: waiting for a toast, finding a dialog fragment by tag, reading a view's text, and tapping a button then waiting for a toast. There is also a real fault. When a test ends, the app's network requests that are still in flight are left alone, and their replies can arrive on the next test's screens. We want server setup and teardown to behave the same in every test class, with pending requests dropped at teardown, and we want the copied helpers kept in one shared place.

AutoBidTest starts its server with ApiServer.start().useAsProxy() in setUp and calls server.stop() in tearDown. One test restarts the server partway through to simulate a lost session. The class also defines private helpers: awaitToast, dialog (idles the main looper, looks up the DialogFragment by tag and asserts it is not null), text, and save, which resets ShadowToast, clicks button_sure and waits for the toast. SecurityTest and GestureTest have near-identical copies of these, such as passwordDialog, confirmDialog, text and submitAndAwaitToast. Stopping the server does nothing about Volley requests still sitting in the app's queue. Their replies can therefore land on whatever screen the next test opens.

I'm moving start and stop into TestSupport. startServer wraps ApiServer.start().useAsProxy(). stopServer cancels everything in VolleyManager's request queue and then stops the server. There is one edge case: if a test never touched the network, VolleyManager's static instance may still be null, and calling getRequestQueue() would probably build a queue just to cancel nothing. So I check the static field through ReflectionHelpers first. I'm putting this in a shared helper rather than patching each tearDown, because every test class needs the same cleanup and a helper keeps them from drifting apart. The mid-test restart in AutoBidTest also goes through startServer, so all servers are started the same way.

awaitToast, dialog, text and submitAndAwaitToast move to TestSupport as statics, and the test classes import them statically. save becomes a call to submitAndAwaitToast with button_sure. Once the local dialog helper is gone, the assertNotNull import in AutoBidTest has no remaining use and can be removed. The other test classes still need checking for helpers and imports made unused by the same move. The existing tests should keep passing unchanged. Beyond that, a reply from a request cancelled at teardown should never show up as a toast in the following test.